The permission model class calls Kotlin's runtime null-check and equality helpers through an opaque class, `l.z.d.l_2`, with single-letter methods `e` and `a`. Nobody reading it can tell what those calls guarantee. The module should use the standard `kotlin.jvm.internal.Intrinsics` API under its real names, matching the rest of the permission code, so the null checks and equality logic are readable and easy to maintain.

Right now the `PermissionInfo` constructor validates `name`, `desc` and `key` by calling `l_2.e`, passing each value with a decoded message. `equals` compares the icon with `==` and then compares the three strings with `l_2.a`. From how they are used, `e` is probably the parameter null check and `a` probably the null-tolerant equality. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same renaming is going into `PermissionProvider`, `PermissionFragment` and the splash page. Pointing at the real Kotlin classes keeps the whole area consistent, and it's better than swapping in `Objects.equals` or hand-written null checks, because the Kotlin runtime messages and behaviour stay exactly as they are.

Behaviour must not change. The decoded message arguments stay as they are, and I won't try to read or alter the byte tables or their indices. Field assignment order and the `this != obj` and `instanceof` structure of `equals` also stay the same. The `StringDecoder` and `TextDecoder` imports remain. I still need to check that `hashCode` and `toString`, further down, don't also reference `l_2`. A test should confirm that a null `name` throws from the constructor, and that two instances with identical fields are equal while instances differing only in `key` are not.